The same cursor lookup for a picked image's file path, with its null check, move-to-first and column check, and closing, is copied into many activities and fragments. Consolidate it so every image-picking screen resolves the path one way and still shows "图片没有找到" on failure.

Right now each onActivityResult that handles a gallery pick queries the content resolver for MediaStore.Images.Media.DATA. It then checks for a null cursor, checks moveToFirst and a non-negative column index, reads the string and closes the cursor, with a separate close-and-toast in each failure branch. FM_DanWei, FM_DanWei_WX, FM_CompanyOrder, FM_MyOrder, AC_PinJia, AC_QiYeXX, AC_PayDG and AC_SearchCompanyOrder each carry their own copy, and some cache the index while others look it up twice. Each copy has to close the cursor on every path, and that is easy to get wrong as the copies drift apart.

I'll move this into a static helper on AC_UI that takes the cursor, which may be null, and returns the path or null, closing the cursor itself. Making it static lets the fragments, which extend FM_UI and not AC_UI, call it as AC_UI.pickedImagePath, while activities call it directly. Callers keep their own query and the toast, so behaviour stays the same. A test should check that the helper returns null for a null cursor, an empty cursor and a missing column, that it returns the value otherwise, and that it closes the cursor in each non-null case.